When feedback video types are submitted, text in the "other" input box is appended even when the "other" label (label8) isn't selected. And if "other" is the only selection, the result starts with a stray leading comma. Only send that free text when "other" is actually chosen, and format the string cleanly.

Right now `getVideoTypes` drops the label8 string from `selectedTypes`, joins what is left with commas, and then appends ",otherText" whenever `binding.etType` holds non-blank text. That has two faults. First, the free text is sent even if the user never picked "other", for example after typing and then deselecting it. Second, when label8 is the only selection the joined string is empty, so the result becomes ",abc". The doc comment's example only covers the case where the output is "label1,abc".

`remove` already returns whether label8 was in the collection, so I'll keep that boolean and use it to gate the append. No separate `contains` check is needed. When the joined types are empty I'll use just the other text, and otherwise join with a comma. Tests should cover [label1, label8] with "abc" giving "label1,abc", [label8] with "abc" giving "abc", [label1] with leftover "abc" giving "label1", and [label8] with blank text giving "". One side effect stays as it is: the removal still mutates `selectedTypes`, so calling this twice would lose label8.